The news-page binding classes still take their variable ids from the old BR class in the newspage package. That id holder is being renamed to BindingIds. Every binding, including the author tags page, needs to point at BindingIds so the module compiles and the variable ids keep resolving.

In AuthorTagsPageBindingImpl, setVariable compares the incoming variableId against com.app.motory.ksa.newspage.BR.authorHashtagTitle. If they match, it calls setAuthorHashtagTitle. That setter sets dirty bit 0x1, calls notifyPropertyChanged with the same BR id, and requests a rebind. Both references go through the fully qualified BR name. Once that class is replaced, the two references stop resolving. The fix is to point both at BindingIds.authorHashtagTitle and leave the rest of the logic alone.

I'm keeping the fully qualified form rather than adding an import, which matches how this file is written now. The sibling bindings need the same rename. Files that import BR at the top need their import updated as well, and some use more than one id, such as component, imageUrl, title, articleTagsType and isViewLineWithMarge. I still need to check that BindingIds declares each of these names. A test should set authorHashtagTitle by its BindingIds id and confirm that setVariable returns true and that the property-change notification fires with that id.